The test helper class Backend has no way to make the app behave as if the device has no network, so screens cannot be tested for their offline or connection-failure behaviour. Tests need a way to make every app network call fail as if there is no connection.

Backend already builds app state for tests, for example by writing a User into Realm, and it already uses reflection. What it cannot do is make the network fail. The app gets its Retrofit instance from UtilsApi, which probably caches it in a static field named retrofit and hands it out to data sources when they are built. If I replace that cached instance before the screen starts, every data source created afterwards uses my client. I build that client from UtilsApi.getClient(context) through newBuilder(), so converters and other settings stay the same and only the base URL changes.

For the base URL I want a refused connection, which is what a real "no connection" failure looks like, not a timeout or a DNS lookup. So I open a ServerSocket on port 0, note the port it gets, and close it. Nothing should listen on that localhost port afterwards, although another process could still grab it. Data sources built before the call keep the old client, so the Javadoc tells callers to use this before launch. A test should start a screen after calling this and check that it shows its offline or error state.